The ticket presenter's RxJava chains call operators through short names like r, y and B. It is unclear what these do, and they do not read as the operators the chains clearly intend. This makes the basket, ticket loading, deep-link and corporate-account flows hard to follow and review, and they may not build cleanly against the RxJava API. I want these chains to use the normal operator names so their intent is obvious. Behaviour must not change: same mapping, same error handling, same MB28/MB29 corporate check. The related fragments are getting the same cleanup.

The presenter builds several Single chains: adding tickets to the basket and handling the returned BasketErrorCode, resolving a content area code from the boarding town, loading mobile and itinerary tickets, pairing a deep-linked ticket with its filter, and mapping the corporate-account check back to the basket code. Each step goes through an operator whose name (r, y, B) tells the reader nothing. To restore the real names, I have to work out from each lambda's return type which operator is meant.

Where a lambda returns another Single, the operator has to be flatMap. handleBasketCode returns a Single, either from fromCallable or from its else branch, and ticketToFilterSingle returns Single<Pair<Ticket, FilterItem>>. So the calls currently written as r after addTicketsToBasket and after findTicketSingle become flatMap. Where a lambda returns a plain value, the operator is map. That covers getContentAreaCodeForCity, mapMobileTicketsByCategory, mapItineraryTickets, pairTicketWithFilter, and the lambda that discards the Boolean from checkCorporateAccount and returns basketCode. All of the y calls become map. I will not swap map and flatMap anywhere. That would either fail to compile or wrap a Single inside a Single.

The B call takes an error and decides what happens next. Its comment says the corporate account check starts and then the stream still fails, so the subscriber's loading-error path runs. That means the lambda returns a source, probably an error Single, not a fallback value. onErrorResumeNext fits that. onErrorReturn would turn the failure into a value and silently skip the error path. Single has overloads of onErrorResumeNext, so I need to confirm the Kotlin lambda resolves to the function overload.

Nothing else in this file needs to change. The schedulers, subscribe calls and compositeDisposable handling stay as they are. The same kind of cleanup is going into the journey fragment, the tickets fragment, login, forgot-password and the bus stops screen. This presenter should be readable in the same way as those.

Tests should show that behaviour is unchanged:
- For MB28 and MB29, checkCorporateAccount is invoked and the original code is still emitted, whatever the check returns. Other codes skip the check.
- A CorporateCustomerNotAssociatedException during ticket loading starts the corporate check and still reaches the error consumer.
- A deep-link ticket UUID produces the expected ticket paired with its FilterItem.
- The itinerary and content-area paths emit the mapped results.